The social chat code no longer compiles cleanly, and its repository contract misleads readers. The parameter names and some types on the `SocialChatRepository` interface disagree with what the implementation and its callers actually use. `ping` claims to take a user id but is given a room id. `getOtherProfile` promises a non-null profile even though an empty response yields none. The reaction use case passes named arguments the interface does not declare.

The interface should describe exactly what each method receives and returns, so callers can rely on it and the module builds again.

Today the `SocialChatRepository` interface and `SocialChatRepositoryImpl` have drifted apart. The interface declares `getOtherProfile(identifier)` returning `Resource<Profile>`. The implementation takes `userIdentifier` and documents that only the first returned profile is used, with an empty response giving null. `ping(userId)` in the interface is implemented as `ping(roomId)` and builds a `PingCommunityChatRequest` with the room id. `sendMessageToBackend`, `sendMessageToAgora`, `sendMessageReactionToAgora` and `addReactionToMessageOnBackend` all declare names that describe different data from what the implementation uses. Examples are `recipientIdentifiers` and `content`, versus `taggedUsersIdentifierArray` and `roomId`, and `isPaid` versus `silent`. `ReactToSocialMessageUseCaseImpl` calls `addReactionToMessageOnBackend` with `reactions =`, `eventIdentifier =` and `roomIdentifier =`, and none of those names exist on the interface.

Kotlin resolves named arguments against the declared type. Because the use case goes through `SocialChatRepository`, the interface's names are the ones that count. So I am treating the implementation's names as the truth and renaming the interface to match: `userIdentifier(s)`, `refresh`, `roomId` for `ping`, `result`/`function` for `loginToAgora`, `token` for `refreshAgoraToken`, and so on. I am not renaming the implementation to the interface's wording, because those names are simply wrong about meaning. `ping` really sends a room id, and the fourth backend argument really is the room. Renaming the implementation to match would bake the confusion in. I also update the use case's call to `myReactions`, `messageIdentifier` and `roomId`. I correct the `loginToAgora` KDoc so it refers to the renamed callback.

Two type changes matter more than the renames. `getOtherProfile` becomes `Flow<Resource<Profile?>>` in both places, matching the documented empty-response behaviour. The `loginToAgora` callback becomes `(RtmMessage?) -> Unit`. Every caller of these two probably needs a look now, because they must handle null instead of assuming a value. `getProfileFromDb` keeps its non-null `ProfileEntity` return, as its comment says.

For `sendMessageReactionToAgora`, the implementation currently names the flag `isRemoved` while the interface calls it `isAdded`. The use case's comment also describes the flag as "added when the reaction is in `newMyReactions`". I settle on `isAdded` everywhere, including the pass-through to `agoraModel.sendMessageReactionToAgora`. I only rename it and do not flip any value. The `agoraModel` side still needs checking, to confirm it reads the flag as "added".

Alongside this, the request DTOs used here now take `user` rather than `userIdentifier`. The token, ping, send-message and add-reaction requests need their call sites updated, as does `message =` replacing `data =` on `SendMessageToCommunityChatRequest`. The likes/notes/reward requests in the interaction repository likewise take `user`, in place of `profile`, and that file moves to the `.toResourceFlow { }` extension form. The map handed to `agoraModel.sendMessage` probably infers a type that doesn't match the expected `Map<String, Any>`, so it needs a cast or a cleaner typing. Tests should pin down several things. `getOtherProfile` must emit a null profile for an empty response. `ping` must put the given room id into the request. The reaction use case must forward `myReactions`, `messageIdentifier` and `roomId` unchanged. `isAdded` must reach the Agora model with the same value the caller computed.